The change-password screen calls its view binding `formBinding` in some places and `binding` in others, even though the fields and the null-check messages all say `binding`. The inconsistency makes the flow harder to follow. It should use one name throughout, with no change in behaviour.

Right now the fragment inflates a `FragmentChangePasswordBinding`, stores it in a local called `formBinding`, and hands it to `DelegatingClickListener` with kind 0 for the save button. That listener, `PasswordChangeObserver` and `FocusErrorLambda` each take or unpack it as `formBinding`. The observer's and the lambda's fields are named `binding`, though, and the `checkNotNullParameter` calls report it as "$binding". Readers keep having to translate between the two names. I am renaming the locals and parameters to `binding`, not the fields and messages to `formBinding`. The "$binding" strings are runtime text, and `binding` also matches the existing "binding.root" message, so that is the smaller and less risky direction. Before renaming, I should confirm that nothing else in the fragment's scope already uses a local named `binding`.

The doc comment on `FocusErrorLambda` still describes name, email and phone fields. It should describe the current password, the new password and its repeat instead. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Pressing save should still read the three inputs, hand them to the validator and register the observer. A score of 1 to 4 from the error dialog should still act on the same password fields.